The modifier helpers support only a combined click with a long-click. Screens that need a plain clickable modifier with an enabled flag, an interaction source and an indication cannot build one. Disabled controls need their clicks dropped so that they no longer respond.

Right now this class has one modifier helper, B. It wraps the incoming modifier with e1.t_2.Value.of and chains a "combinedClickable" element that holds onClick, onLongClick, the interaction source and the indication. There is no plain clickable that takes an enabled flag. Callers of the clickable form with the signature (modifier, interactionSource, indication, enabled, onClick, defaults) probably have nothing to resolve against.

I could send these calls through B with a null long-click. That would record them under the wrong name, though, and would still keep the click when the control is disabled. So I am adding a separate static method that follows the same pattern as B. It chains a "clickable" element and stores onClick only while enabled is true. When enabled is false it stores null. The defaults mask only covers onClickLabel and role, which this form leaves out, so I can ignore it. A test should pin down several things. It should check that the element name is "clickable". It should check that enabled=true keeps the exact onClick and enabled=false yields null. It should check that the interaction source and indication are passed through unchanged, and that the earlier modifier chain is kept.